The mapper that turns slider item width sizes into `SliderItemWidth` values is called `ButtonSizeMapper2`. That name says nothing about what it does and is easy to mix up with `ButtonSizeMapper`. It should have a descriptive name, so that readers of `HighlightMapper` and the DI wiring can tell what they depend on.

`HighlightMapper` takes a constructor dependency typed `ButtonSizeMapper2`. The class imports `SliderItemWidth` and maps size strings to it. Its doc says matching is exact and case-sensitive and that unknown sizes such as "M" return null. The suffixed name hides all of that, and it sits right next to the unrelated `ButtonSizeMapper` in the imports. This is a pure rename, so behaviour does not change. The same clean-up is happening to other numbered mappers such as `ParametersMapper2` and `LayoutRequestMapper2`.

I'll rename the class and update every reference: the import and constructor type in `HighlightMapper`, and the `scope.get<>` call and import in `CoreServicesFactory`. The definitions module needs its import updated, and its factory registration for this mapper still needs a look. I'm keeping the parameter name `buttonSizeMapper2` for now, because `CoreServicesFactory` passes it by name. Renaming it would mean touching every call site again. No new behaviour means no new test. A build, plus a check that Koin can still resolve `HighlightMapper`, should confirm nothing broke.